When the paid state changes, the engine gets an _OnAdsEnabled message only if ads end up disabled, and that message carries the negation of the paid flag. The engine should be told on every paid-state change whether ads are actually enabled.

In onPaidUserChanged the listener first updates inventory with the new paid flag, then checks isAdsEnabled(). Only when that returns false does it hide the banner and send "_OnAdsEnabled" to "NativeInterface". The value it sends is (!paid).toString(), not the result of isAdsEnabled(). Two things go wrong. If ads come back on, the engine hears nothing and probably keeps its old disabled state. And the value can disagree with the real ads state whenever isAdsEnabled() depends on more than paid. In that case the message can say "true" while ads are off.

I want to call isAdsEnabled() once, after onAppConfigUpdated, and store the result. Hiding the banner stays inside the !adsEnabled branch. The message moves outside that branch so it is sent on every change and carries adsEnabled itself. Deriving the value from paid would repeat the mismatch, so I avoid that. A test should feed paid=true and paid=false and check that the message is sent each time with the value isAdsEnabled() returns. It should also check that the banner is hidden only when ads are disabled.